The battle scene's helper that attack and hit handlers call while a gauge or damage label starts moving has a name that probably misdescribes what it does. Readers of these handlers could wrongly assume a sound plays there. The call sites should use an accurately named method, with no change in behaviour.

In AttackResolver, once the two MoveAnimation effects are chained on gaugeLabel, the code calls scene.playDamageSound(). It then schedules a 1.0 s TimedEvent with HideDialogAction1 to release the label. HitEffectAction makes the same call after its ParallelAction, so both handlers depend on one scene method whose name probably no longer matches its job of updating the player's animation. I am renaming it on the scene to updatePlayerAnimation and switching both callers to the new name. I could leave a forwarding method under the old name, but that keeps the misleading name in use, so I am dropping it.

The change is meant to affect names only. The effect chain, the 1.0 s release and the registration of the last entry in actions should all stay the same. The same cleanup also renames buildScene to finishBattle in HitEffectAction's ammo == 0 branch. I still need to check that every other caller of the old names gets updated, so the project compiles. A check should confirm that the timed events are still queued in the same order, with the same durations as before.